The test that clicks through each entry on the More screen only checks that the right activity class gets launched. It never opens those screens, so nothing catches an ad-bearing screen whose layout loses its ad view or shows an empty ad slot before any ad has loaded. Several screens (templates, reminders, search, statistics, tools, export) carry an ad banner. The test should confirm that each of them actually opens and keeps that banner hidden until an ad arrives.

Right now moreOpensEachListedScreen walks the More list, calls performItemClick on each row, and compares the class name of the next started intent against the expected screens array. That is all it does. No screen is ever built, so a layout inflation failure or a visible empty banner in TemplateList, ReminderList, Search, Statistics, Tools or Export would go unnoticed. I keep the existing class-name check, but I hold on to the started Intent instead of discarding it. For the screens that carry an ad I then build the activity with Robolectric.buildActivity and that same intent, run setup(), and look at R.id.adView.

Launching with the real intent is better than building the class bare, because any extras the More screen passes get exercised too. I put the check in a small assertAdHidden helper. It casts to AdView and asserts View.GONE, because in a test no ad ever loads, so the view should stay hidden. The cast also fails loudly if the id ever points at some other widget. Screens without an ad are left out through an explicit list, so their setup isn't run needlessly. A missing R.id.adView in their layouts also can't cause a null failure. I probably need Intent, List and Arrays imports along with AdView, and asSubclass(Activity.class) to satisfy buildActivity's generic bound.